The detail screen for a single forecast day lives in a class called ForecastDayFragment2. The trailing "2" says nothing about what it does, and it sits next to its parent ForecastDayFragment, so readers mix the two up. Give it a name that describes it as the per-day detail fragment. Every reference should follow the new name so behaviour stays the same.

This is a rename: ForecastDayFragment2 becomes ForecastDayDetailFragment. In the pager adapter, getItem falls through to the DAY case for every mode and builds a ForecastDayFragment2. It then sets its arguments from buildSelectionBundle using the selected location index and the page position. getItemPosition returns POSITION_NONE when the object is a ForecastDayFragment2 and forecastType is not DAY, so notifyDataSetChanged rebuilds those pages. I considered just adding a doc comment, but the class already has one, and the confusion comes from the numeric suffix, which shows up at every use site.

Because the adapter uses an instanceof check, a leftover reference to the old name would not compile, so nothing would silently miss. Still, I need to update the import, the constructor call, the instanceof check, the class declaration itself, and the javadoc in ForecastListFragment that names which fragment reads the keys. I should also search the project for other mentions: probably layouts, manifest entries, or string-based lookups that the compiler won't catch. A test should check that the DAY page is the detail fragment and that getItemPosition still returns POSITION_NONE when the mode leaves DAY.